The generator's model picker shows each model as a plain chip with only its name, description and cost. The full model card is wanted in its place: the model's icon, name, description and cost, lit by the accent colour when picked, and a "New" badge on the newest model. Picking a model should still work, and the picked model should decide the output size.

Today modelCard in CategoryComposables draws a FilterChip whose content is a Column of three Texts: the name, the localized description and the cost with a sparkle. The richer card, ModelInfoContent, already exists in Java form and is meant to take over that content, using remember with the selection, accent and model. That card needs two things it cannot get by itself, which this object, OnboardingPlanCards, can supply as @JvmStatic helpers. The first maps AIModel.icon names to vectors: "bolt", "palette", "feather" as Brush, "star", "leaf" as Eco, and AutoAwesome for anything unknown, so a model with a missing or new icon name still shows something. The second draws a Material3 Badge holding the generate_badge_new string through the wrapping composer. Keeping both here, next to the other helpers the Java calls, avoids pulling icon and resource code into the Java card.

Other parts have to line up. AIModel's id, name, descriptionKey, icon and cost fields become @JvmField so the Java can read them directly. LocalizedStrings.get accepts base.KeyValuePair replacements. AppHelpers gains updateKeyHash for the card's layout-slot calls. groupedStringResource delegates to AppHelpers.formatWithTemplate. The test should open the model picker, find the Seedream card by its text and pick it, then check that the form's model is "seedream" and that a 1:1 image comes out at 2896 square.